Sending a transfer by referral code misbehaves when the typed code contains a character that cannot appear in a database path, such as '.', '#', '$', '[' or ']'. The lookup probably throws instead of telling the user nothing was found. Reading the transfer permission flags can also fail when the stored value is not a clean boolean. Both cases should just show the normal "not found" or disabled result.

Right now the referral path takes the user's input, upper-cases it with Locale.ROOT, and passes it straight to a child lookup under "referralCodes" from emailIndexRef's root. Firebase Realtime Database keys cannot hold '.', '#', '$', '[' or ']', so child() with such a string probably throws before any listener runs. The loading indicator stays up and the activity may crash. Such a code can never match a stored referral code anyway, so I reject it before the query. I dismiss LoadingManager and show the same "Recipient Not Found" dialog with "No account was found with this referral code." and an OK button, so the user sees the same result as for any unknown code. I check with a regex on referralCode after upper-casing. Wrapping child() in a try/catch is the other choice, but that relies on the SDK's exception behaviour and makes the flow harder to follow.

While I'm in this file, the canTransfer, transferEnabled and selectedUserOnly reads use getValue(Boolean.class). That call can throw if the node holds something other than a boolean, such as a string. Comparing Boolean.TRUE.equals against the raw getValue() treats any non-boolean as false and never throws. A test should cover codes containing each forbidden character, which must show the not-found dialog without querying. It should also check that a string-valued "enabled" flag counts as disabled.